The drag editor (ArticleDragActivity) has no test for zooming. A double tap on the empty space beside the columns should zoom the content list out to half scale, and a second double tap should restore it. As it is, that zoom toggle could break without anyone noticing. The wanted test covers both steps. After the first double tap the list is drawn at half scale and is laid out twice as wide, so it still fills the screen. After the second, the scale and width are back to normal.

The drag-editor tests already open a writing, pick a related fragment from RelateFragment, confirm the CommonDialog, and launch ArticleDragActivity from the started intent. Waiting on column(drag, R.id.rv_left) makes sure the columns have loaded before anything is measured. None of the tests touch the zoom behaviour of rv_main_content. That behaviour is probably a gesture detector on the activity's touches that toggles the list's scale and stretches its width to make up for it. I want the test to assert on exactly that: scaleX goes to 0.5 and width doubles, then scaleX returns to 1 and width returns to what it was.

The taps have to land where no column lies. Otherwise a column or row might take the touch and start a drag instead of a zoom. I compute the point from getLocationOnScreen plus the list's visual extent, which is width times scaleX, minus a small inset. That keeps the point near the right edge at either scale. The vertical midpoint also uses scaleY. I dispatch through Activity.dispatchTouchEvent, not on the view, so the real touch route is exercised. Each pair is down then up, about 50 ms apart, with the second down at 150 ms. That should fall inside the double-tap window.

GestureDetector posts its messages on the main looper, so after the events I idle the main looper. Only then is the new scale and layout applied before I assert. The scale is compared with zero tolerance because 0.5 and 1 are exact. I record the original width once and reuse it for both checks. The helper and the test need View, MotionEvent, SystemClock and Looper, so I should confirm the imports are present.